When a user chooses to proceed on the certificate warning during login, that choice is not remembered after the app restarts, so the prompt returns. Separately, passwords containing special characters can end up altered after the login form is filled. Both should behave predictably: the choice persists, and the password stays exactly as typed.

In the SSL error dialog, the positive button calls handler.proceed() and then mLoginSavedData.setHandleSSL(true). That setter probably only writes to a SharedPreferences editor without committing, so the flag lives in memory and is lost on restart. I will call apply() on the editor from getSharedPreferencesEditor() right after setting it. I should check whether other setters on mLoginSavedData rely on a later apply elsewhere; apply here is harmless either way.

In the form-filling code, password is overwritten with StringEscapeUtils.escapeJava(password) before it is injected. Any later use of password in the method, such as saving credentials or a retry, probably sees the escaped form, and a second pass would escape it twice. I will keep the raw value untouched and put the escaped text in a separate local that is used only for the JavaScript literal. The single-quote replace still runs on the escaped copy, so the injected value is unchanged. A test should check that a password with backslashes, quotes or non-ASCII characters keeps its original value after injection, and that the SSL flag is stored after the dialog is accepted.